The model classes that parse server JSON, such as LineupItem, read every field through a helper class whose name and method names (c.a, c.b, c.c) say nothing about what they return. This makes the parsing code hard to read and review. I want these calls to be self-explanatory while every parsed value stays exactly the same.

Today the LineupItem constructor reads its fields through com.foxykeep.datadroid.b.c. It uses c.b for the ids (personId, eventId, teamId), the two-argument c.a for personName and c.c for onBench. Goal, TimelineEvent, CardsRanking, Scorer and Ranking use the same helpers. There, the three-argument c.a returns an int with a fallback such as -1. So c.a is overloaded, and one name returns either a String or an int, which is confusing. I plan to put the same logic behind a util class called JsonUtils, with getLong, getString, getBoolean and getInt. Every call site then maps one for one.

Each method has to keep its predecessor's behaviour, including what it returns for missing or null keys. Goal.isHome relies on -1 meaning "not home". Other code that still imports the old package needs a look. A test should parse sample JSON before and after the switch and check that all fields match, including absent keys and the -1 int fallbacks.